The gift marquee image sometimes ends up invisible. When its bitmap finishes loading before the view has been measured, the view's height is set to zero and stays that way, so the marquee never appears. The height should always follow the bitmap's aspect ratio at the view's real width, no matter whether the image loads before or after the first layout.

In the bitmap-loaded callback, GiftMarqueeImageView sets the bitmap and then sets layoutParams.height to getMeasuredWidth() * height / width, and applies it with setLayoutParams. The existing comment already admits that an unmeasured view gets a height of 0. That is the bug. With a fast cache hit, or when the view is bound before its first layout, the measured width is 0, so the computed height is 0. Nothing recomputes it afterwards, so the view stays collapsed.

When the measured width is positive, I keep the current calculation. Otherwise I add an OnLayoutChangeListener and compute the height from right minus left once a layout gives a non-zero width. I chose a layout-change listener over post() because post() gives no guarantee that measurement has happened by the time it runs. A pre-draw listener would also work, but this one hands me the final bounds directly. The listener removes itself only after it sees a positive width, so a zero-width pass does not use it up, and it calls setLayoutParams only once, which avoids a relayout loop. The captured layoutParams, width and height must be final or effectively final for the anonymous class, and View needs importing. One edge case still needs a look: if the view is rebound with a new bitmap before the old listener fires, stale listeners could stack up. A test should load a bitmap into an unmeasured view, lay it out at width 300 with a 600x100 image, and check that the height comes out as 50.